The shelf UI refers to the same book record under several names: BookShelfItems.BookInfo2, BookCoverData.BookInfo2 and ShelfData.ShelfBookItem. Callers should use a single shared book info type, so that drag, folder and menu code all agree on one book model.

MoveIntoFolderCallback reads gridShelf.draggedItem as a BookShelfItems.BookInfo2 when order is 2. It then uses info.fileSize together with bookView.getFolderName() to call updateBookClass. The listeners and callbacks around it use other nested names for what is probably the same record. That means a book passed from one to another needs either matching declarations or conversions. The shared top-level BookInfo2 in app.book replaces them. draggedItem and getBook are probably already typed against it, or will be once the related files change, so here I only import app.book.BookInfo2 and change the local variable's declared type.

The logic stays as it is. Only order 2 acts, the null check on info stays, and the fileSize and folder name arguments are unchanged. Since this is a type-only change, a test mainly needs to confirm that dropping a dragged book into a folder still updates its class in the database. It should also confirm that other order values do nothing. Every other file that names the nested types has to switch at the same time, or it will not compile.